Several model and state classes, this recording row item among them, do their null-parameter checks and field equality checks through io.reactivex.disposables.c.j and c.d. Those helper names say nothing about what they do, and they tie plain data classes to an RxJava package. These calls should go through Kotlin's standard intrinsics instead, so the code is readable and the dependency makes sense.

Right now the EarphoneRecordingRowItem constructor calls c.j on id, side and title, with the parameter name as the second argument. equals uses c.d to compare rowId and title, compares side by reference, and compares the numeric fields directly. The arguments line up one for one with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the plan is to swap in those, keeping the same argument order and the same name strings. I still need to confirm that c.j and c.d really behave that way: throwing on null, and null-safe equality. I could write local helpers or use Objects.equals, but the other data classes in the same group are moving to Intrinsics. Matching them keeps everything consistent.

The fields, the side comparison and the equality order stay as they are. The other classes need the same swap. Where one imports c, the import has to change too. Some use fully qualified names, so I'll grep for any c.j or c.d left over. A test should check two things. The constructor must still reject a null id, side or title, and the message must name the parameter. equals must treat rows with equal strings as equal and reject rows with a different rowId or title.